Several test classes need to mark the app's process as foreground or cached. Today they all borrow a package-private helper that lives in one unrelated test class, DeviceEventsTest. That ties the tests together and hides a shared piece of phone simulation. Give every test one shared, obvious way to set the process importance.

Right now DeviceEventsTest holds a static setImportance(int). It builds a RunningAppProcessInfo for the app's package, sets its importance, and feeds it to the shadow ActivityManager through setProcesses. SettingsTest, ConnectTest and TripSyncTest all call DeviceEventsTest.setImportance to push the app into the background or foreground. So one test class is quietly acting as a utility, and each caller depends on DeviceEventsTest staying put. Phone already simulates the phone's side for the tests: Wi-Fi scanning and joining, starting and stopping services, the looper. Process importance fits there.

I'll move the helper onto Phone as a public static setImportance with the same body, then update its Javadoc. DeviceEventsTest loses the method and its now-unused ActivityManager and Context imports. It still uses RunningAppProcessInfo for the constants. Phone gains the ActivityManager import. In SettingsTest, openedWhileRedialingLoadsEverySettingOnceJoined switches to Phone.setImportance for both CACHED and FOREGROUND, and the other callers switch the same way. Behaviour doesn't change, so the existing tests stay the check; no new test is needed.